Screens and panels in the launcher just appear. When one opens, it also gets its layout width and height overwritten, so the size is forced. They should grow open with a circular reveal from the point where they were opened: the touch point, or the taskbar's centre for the file manager. That way opening mirrors the back reveal that already closes them towards that same point, and the layout is left alone.

Today LayoutSizeListener waits for the first global layout, unregisters itself, and then writes its stored width and height into the view's LayoutParams. That resizes the view after the parent has settled, and no opening animation plays. The same two numbers can serve as the reveal's origin. The callers probably already pass the point that circularRevealView later closes towards, but I still need to check what each caller supplies so the point lands in the view's own coordinates. Keeping the field names avoids touching every call site. A comment will say that width and height are the centre.

I keep the "once laid out, then stop listening" pattern because createCircularReveal needs a measured, attached view. I also add an isAttachedToWindow guard, since a fragment closed before its first layout would make the reveal throw. For the end radius I use the hypotenuse of the view's width and height, which covers every corner whatever the origin. The LayoutParams write goes away entirely, so views keep the size their layout gives them. A test should open a window, for example the file manager from the taskbar, settle the looper, and check that the window's contents are shown at normal size and that nothing crashes.